When a user schedules an SMS for a time of day earlier than the current time, the delay comes out negative instead of meaning that time tomorrow. The message should go out at the next occurrence of the chosen time. Picking a contact also leaves database cursors open, and they should be released.

The offset method turns the picked hour and minute and the current hour and minute into seconds. It subtracts them and multiplies by 1000. The comment says outright that an earlier time gives a negative offset and that nothing moves it to tomorrow. So the scheduling code probably fires at once or behaves oddly. The fix is to add a full day in milliseconds when the result is below zero. That makes a past time mean the same time tomorrow. Equal times give zero, which stays as-is, since the check is strictly less than zero. The other scheduling activity has the same formula and needs the same guard, so both screens agree.

In the contact-pick result handler, the phone cursor pCur and the outer contacts cursor cur are never closed. I close pCur after reading its numbers and cur after the loop, before the break. A test should pin down that an earlier picked time yields a positive offset under 24 hours, and that a later time is unchanged.